The app update screen does not show what the backend sends. The version it labels as the new one is really the installed version, and the release notes and APK address always come through empty. A user cannot see what they are updating to or what changed, and the download has nothing to fetch. The screen code also names every state's button, callbacks and texts as if they were error handling, which makes the previews hard to follow. The screen should show the installed version, the offered version and its notes, and should be able to download it. It should also read clearly in every state, and the app needs a single way to ask the backend for a newer version.

Today the mapper builds UpdateInfo from two things only: the DTO's available and required flags, and the version string passed in. That version goes into actualVersion. currentVersion, urlStore and urlApk are hard-coded to empty strings. The DTO has an optional update part with version, url and description, and the mapper ignores it. So the offered version the screen sees is the installed one, and the notes and download address are always blank. That is the root of the bug. The preview singletons only show the naming problem on top of it.

In this preview file every state goes through Content. It takes errorButtonText, isErrorButtonEnabled, onButtonRetryClick, onCardErrorClick and secondContent, even for the first-update, download, pending, loading, success and setup states, which are not errors. The inner composables follow the same pattern. InactionContent takes currentVersion, newVersion and internalReleaseNotesVersions. WorkContent takes title. FailedContent takes errorLabel and errorMessage. I am renaming the model fields and these parameters together, so the names say what they carry. UpdateInfo gets available, versionCurrent, versionNew, url, required and description. Content takes textButton, isVisibleCloseButton, onClickButton, onCloseScreen and content. WorkContent takes status, FailedContent takes status and reason, and InactionContent takes versionCurrent, versionNew and description. The permission-dialog slot on InactionContent becomes onPermissionsDialog, because "secondContent" said nothing about it. I could fix only the mapper and keep the old names, but then a field called actualVersion would hold the installed version. The current mix-up came from exactly that kind of misleading name.

While I am in these lambdas, I am writing their types as (Modifier) -> Unit instead of Function1<Modifier, Unit>. It is the same type, just easier to read. The lambda bodies and the preview values stay the same: "1.0.0", "2.0.0", the notes text with \n line breaks, and progress 0.46f.

For the mapper, the update part may be missing, for example when no update is available. Each field read through it needs a null-safe access plus orEmpty, so versionNew, url and description fall back to empty strings instead of failing. The passed version goes into versionCurrent. The screen then has to cope with an empty description. One preview already covers that, with empty notes and the permission dialog on top, and I am keeping it so that case stays visible. When a description is present it is split into lines by \n, so the mapper must pass it through unchanged.

Outside this file, the real Content, InactionContent, WorkContent and FailedContent signatures need the same renames. Every caller that builds UpdateInfo or reads its old fields has to move over, and the view model probably needs a look. I am also adding an API-level CheckNewAppVersionUseCase. It takes the app version and an onNoUpdate callback, opens the update screen when there is an update, and otherwise runs the callback. That gives callers one entry point instead of wiring the mapper and navigation themselves. Its implementation and its registration still need writing.

A mapper test should cover both cases. With an update part present, versionNew, url and description come from it, versionCurrent equals the passed version, and available and required are copied from the DTO. With the update part null, those three strings are empty and nothing throws. For the use case, a test should check that onNoUpdate runs only when no update is available. The previews just need to compile against the renamed signatures.